The PDF417 writer, like the other barcode writers, is built on our own local interface and local encoder types instead of the ZXing library's. That means it cannot be handed to anything that expects a ZXing Writer, and it has no overload that encodes without hints. We want the PDF417 writer to plug into ZXing directly and be callable with or without hints. Margin, error-correction level and output shape should stay as they are today.

Right now Pdf417Writer implements the local BarcodeWriter interface, and both encodeToMatrix and the hinted encode work with a local Pdf417Encoder. The dispatcher is moving to ZXing's Writer and the library's own writers (AztecWriter, QRCodeWriter, CodaBarWriter and so on). This class has to follow so that the dispatcher's PDF_417 case still type-checks as a Writer. I'll import BarcodeFormat, EncodeHintType, Writer, WriterException and BitMatrix from com.google.zxing, and switch the encoder to com.google.zxing.pdf417.encoder.PDF417. The hint handling reads Compaction and Dimensions, so those come from the library too. generateBarcodeLogic(contents, errorCorrectionLevel) already matches the call site. I'll keep the margin/flip helper and the scaling logic as they are rather than delegating to ZXing's PDF417Writer, because the existing rotation and scaling behaviour should stay exactly as it is.

ZXing's Writer also declares a four-argument encode without hints. I'll add it and have it pass null into the hinted version, which already falls back to margin 30 and error-correction level 2 when hints are null. The dispatcher gets the same forwarding overload. A test should pin down a few things. A MARGIN hint of "0" with Dimensions(3,3,3,30) should give a width of 120. A tall target should turn the output so that width and height swap. A non-PDF_417 format should throw IllegalArgumentException. Finally, the dispatcher should still produce a symbol for PDF_417.